Drafts are written to disk when the user saves. If the app is stopped partway through writing one, that draft's window info file is left cut off halfway. Nothing currently checks what happens when someone later taps such a draft in the drafts list. The expected behaviour is that the editor opens, sees the draft is unreadable, and closes itself cleanly without crashing. Any other saved drafts must stay on disk and untouched. This needs a regression test so the behaviour cannot quietly break.

The existing draft tests drive a real flow. They open a picked photo in the editor, save it with the navigation bar's save button, tear the editor down, and then inspect the draft folder. No test covers a draft whose windowInfo.txt is incomplete. I still need to check how the editor reacts to one when it loads a draft. Probably the JSON parse fails and the activity finishes, but that path is unpinned. I only want a test here, with no change to production code.

I will pull the save flow into a helper that returns the draft folder, so I can create two drafts. The helper waits for the full 640-wide bitmap before saving. It then waits until both Layer-0/thumbnail.jpg and windowInfo.txt exist, so the draft is fully written. I have to confirm that draftDir() gives back the newly written folder each time, and that the two saves land in different folders. To fake an interrupted write, I truncate the second draft's windowInfo.txt to half its length. A cut-off file is what a stopped writer actually leaves, which random corruption would not model as well.

On the home screen I resume the controller and find the PickingHistoryPhotoView and its RecyclerView. I wait until position 1 has a view holder. The display order of the drafts isn't something I want to rely on. So I read the adapter's private mGrideViewCellModelList and pick the cell whose mSelfDir matches the broken folder's name plus a trailing slash. After the click I build the editor from the next started intent and let it idle. The test then asserts two things: the editor is finishing, and the kept draft's windowInfo.txt still exists, so the failure doesn't wipe neighbouring drafts.